The room screen's view contract is hard to work with because its method names describe a filter that does not exist. For example, the method that shares the room link is called setFilterText, the one that launches sign-in is setFilterRange, and the report dialogs and error snackbars are called toggleFilter, saveFilter, applyFilter and so on. The class comment also points at lifecycle steps by opaque names. The chat views have the same kind of misleading names. Each view method should be named for what the screen actually does, so presenter code reads correctly and can be safely changed.

Today RoomFragment implements RoomView, and almost every RoomView method is named after some filter. The bodies say otherwise. setFilterText builds an ACTION_SEND intent for the room link. setFilterEnabled updates the favourite menu item, and only Boolean.TRUE counts as favourite. clearFilter shows the loginError snackbar. setFilterRange launches sign-in through mLoginActivityResultLauncher. applyFilter and showFilter both show the reportErrorMessage snackbar. resetFilter and saveFilter show the "room reported" and "user reported" dialogs. openFilter shows unknownError. toggleFilter opens the EditTextDialogFragment used to report a user. showMessage opens the image detail screen. The class comment says the presenter is built in "l1" and the room is loaded in "y1", which tells a reader nothing.

The cause is naming, not behaviour. Nothing about what happens is wrong. A reader of RoomPresenter who sees view.saveFilter() after a report completes has no way to know it shows a dialog. That makes every change to the presenter risky. So I will rename each method after its effect: shareRoomLink, setFavorite, showLoginError, startSignIn, showRoomReportError, showRoomReported, showShareLinkError, showUserReportError, showReportUserDialog, showUserReported and openImageDetail. I will also make the class comment name onCreate and onViewCreated. The inline comment in onViewCreated explains why launcher registration must stay there, so it has to refer to startSignIn instead of setFilterRange.

I could leave the names alone and add a comment on each method. However, the call sites in the presenter would stay misleading, and comments drift. A separate, newly named interface that wraps the old one would double the surface for no gain. A straight rename of the contract keeps one source of truth. The @Override annotations on the fragment mean the compiler flags any method I miss.

The rename cannot stop at this file. RoomView itself has to change, and its doc should describe the room screen rather than a filter. RoomPresenter's calls must follow: the login-flow error path goes to showLoginError, and the report observer's onComplete and onError go to showUserReported and showUserReportError. ChatView has the same problem (finish, showMessages, showInfo, showToast and others hide progress, show progress, show the wallpaper and the title). Its showMessage is also implemented by PrivateChatFragment, which needs openImageDetail and its own renames, such as playIncomingSound and showBlocked. Any other ChatView implementers, fakes or test doubles probably need the same treatment and still need a look.

There are a few edge cases. applyFilter and showFilter have identical bodies, so the new names must keep the room-report and user-report errors distinct, or a caller could easily swap them. The new names must not collide with methods that already exist on the interface, such as showReportRoomDialog and showFavoriteError. Parameter names in the interface, like favorite and link, may differ from the fragment's parameter names. That is harmless for overriding, but worth keeping in mind for readability. Method bodies stay as they are. Only signatures, comments and call sites move.

A presenter test with a mocked RoomView should pin the mapping down. A login-flow error should call showLoginError. A completed user report should call showUserReported and clear reportedMessage. A failed report should call showUserReportError and also clear it. Loading a room should call showTitle with "#" plus the room id. On the fragment side, setFavorite with TRUE versus null or FALSE should still pick the right menu title and icon.